On devices that have no browser or no email app, tapping the privacy-policy or contact-support entry on the info screen crashes the app. If nothing can handle the link, the tap should do nothing quietly and the app should keep running.

IntentLauncher builds an ACTION_VIEW intent. When kind is 0 it uses the privacy https link, and otherwise it uses a mailto address. It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If no installed activity resolves the intent, which happens most often with mailto on devices without a mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException, ignore the exception, and still return J3.p.a so the callback contract does not change.

I could check resolveActivity beforehand instead. But on newer Android versions that check needs package-visibility queries, and it can wrongly report that nothing is available, so catching the exception is the more reliable choice. I am not adding user feedback such as a toast here. A test should fake a context whose startActivity throws and confirm that invoke returns normally for both kinds. It should also confirm that the normal launch path is unchanged.